The presenter method that fetches a single video's image details is named queryVideoTypes, and its callback parameter is named as if it held video types. This misleads readers into thinking it queries categories. It should carry a name that matches what it actually loads, and its callers should use that name.

VideoDetailsPresenter.queryVideoTypes calls videoAPI.queryVideoImageDetails with mVideoID and mUserID. It passes the resulting VideoImageDetailsBean to the listener's onSuccess. The onNext parameter is called videoTypeBeen, which also suggests a list of types. The name looks copied from a type-listing presenter, and it now hides what the call does. I'll rename the method to queryVideoDetails and the parameter to detailsBean. The subscription, logging and listener calls stay exactly as they are, so behaviour doesn't change.

Because this is a public method rename, every caller has to move with it. RedContentDetailsActivity calls it when it sets up the presenter. Any other call sites still need a look so the build doesn't break. I'm leaving the misspelled listenre parameter alone to keep the change small. There is no logic to test. A compile check, plus confirming that the details screen still receives its bean on success, is enough.